The view holders in DeliveryAdapter and the other list adapters still cast every findViewById result to TextView. That clutter now serves no purpose, so the adapters should read cleanly and behave exactly as before, with no change in what the lists show.

Right now the DeliveryAdapter's StockObjectItemHolder constructor looks up holding_detail_1 through holding_detail_5 and casts each result to TextView. With the generic findViewById, which is probably available at the platform or support level this project targets, the type is inferred from the field being assigned. The casts are therefore noise, and lint probably flags them as redundant. I'll drop them and keep the same ids and the same field-to-id mapping.

The cleanup only holds together if it is uniform, so the sibling holders get the same treatment. Those are FinancialTransactionAdapter, HoldingDetailAdapter's three holders, SharePayoutListingAdapter, BillDetailItemAdapter, BillItemAdapter, LedgerAdapter and HoldingSummaryAdapter. Where mMessageList is already typed, the casts on mMessageList.get(position) also go. BillDetailItemAdapter's odd text2→holding_detail_4 mapping stays as it is. Behavior is unchanged, so a successful build plus each list rendering as before is enough; there is no new logic to test.